The crash report sender spells out ACRA's types by their full package names inline: the interface it implements, the report type, and the exception. This makes the class declaration and the send signature noisy and hard to read. It should use the short names, with behaviour unchanged.

CrashReportSender already imports ReportField from ACRA. Yet it writes org.acra.sender.ReportSender in its implements clause, and its send method takes an org.acra.collector.CrashReportData and throws an org.acra.sender.ReportSenderException, all fully qualified. Nothing in the visible code needs the qualification. The fix is to import CrashReportData, ReportSender and ReportSenderException beside ReportField and use the simple names. I prefer that to an on-demand import of org.acra.*, which would not cover the subpackages anyway and would hide which types the class depends on.

The one risk is a clash. Another type with one of these simple names might already be imported or declared in the same package. Sender, report or exception classes in the app's own package would be shadowed by the imports. That still needs a look, and the compiler will report only a clash between imports. Behaviour does not change, so a successful build is the real check. Existing send tests, if any, should still pass with @Override still resolving.